The update-prompt flow is only tested against a hand-built update record with a note and an image address typed into the test. It never checks that the app installs the package the version-check endpoint actually returns. It also does not check that the downloaded package is handed to the installer through the app's own file provider. On newer Android versions, opening a plain file path fails. The test should use the server's real version-check response and should confirm the install intent carries a content URI from the app's file provider authority.

Right now updatePromptDownloadsThenInstalls builds an UpdateInfoResult.ContentBean by hand. It sets the note to "修复已知问题" and points the URL at an image on the test host. It then runs UpdateManager's checkUpdate, confirms the dialog message, simulates the unknown-sources settings round trip through onActivityResult with request code 1001, and asserts the started intent has the APK MIME type and that hanshan.apk in the cache dir is non-empty. None of this involves the real checkVersion endpoint. Nothing checks how the file reaches the installer, so a file:// URI would pass, even though it would crash or be rejected on modern Android.

I'll fetch the info through RetrofitApi.getService(HanShanApi.class).checkVersion(), executed synchronously, and take getContent() from the body. That way the test runs against whatever the TestServer serves for version checks. The server's note probably needs to match the dialog assertion, and its URL has to serve a real body so the download produces bytes. The TestServer fixture still needs a look to confirm both. A synchronous execute() throws IOException, so the test method now declares throws Exception. A null body would surface as an NPE, which is an acceptable failure signal here.

The new assertion pins install.getData().getAuthority() to "com.briravio.hanshan.fileprovider". If UpdateManager still builds the URI with Uri.fromFile, it has to switch to FileProvider with that authority. The manifest provider declaration and its paths XML also probably need to cover the cache directory. The existing MIME-type and file-size assertions stay as they are.